On the goods-scan screen, the AMap location client is never released when the screen closes, so it can keep running. A failed location fix still overwrites the shown address and the stored longitude, latitude and address that get submitted. Also, after a photo is added, a later cancelled camera attempt can delete that already-listed photo. All three should be fixed.

Right now locationListener accepts any non-null AMapLocation. It sets localTv and overwrites longitude, latitude and address, so a fix that carries a nonzero error code replaces good coordinates with bad ones. The submit then sends those. I'm narrowing the check to loc.getErrorCode() == 0. That way a failure leaves the last good values alone, and before the first fix they stay null. The activity also has no onDestroy, so locationClient is never destroyed. I'm adding an override that calls super.onDestroy() and then locationClient.onDestroy(). This is the same teardown the related report and visit screens get.

For photos, photoFile still points at the file of the photo just listed. The cancel path deletes through photoFile, so one cancelled shot can remove the kept image. Once the photo is added to pathUrlList, I clear photoFile to null. The cancel path then only touches the new capture's file. I still need to check that the delete helper handles a null photoFile. Tests should cover three things: an error fix keeps the earlier coordinates; destroying the activity releases the client; and take, keep, then cancel leaves the first photo file in place.